When the MHT file fails to download, or fails to convert to HTML, the view still goes ahead and calls the JavaScript callback with a bogus file path. The page then tries to load something that does not exist. Failures should stop quietly instead of handing the page a broken path.

In LoadMhtView.onPostExecute, the external-storage state is checked to work out a path, and the result from doInBackground is used to save the file. MHTUtil.exportHtml then converts it, and finally webView.loadUrl invokes callbackFunc with a file:// URL built from converterPath. If the download fails, result is probably null, yet the method still computes paths and carries on. If exportHtml throws, the catch only logs, and execution falls through to the callback with converterPath still at whatever it held before, probably empty or null. So the page gets "file://" plus garbage.

I'll return early when result is null, before any storage checks or saving, and also return from the catch block after logging. That way the callback fires only on success. I'm not adding an error callback because no failure contract with the page appears here. A test should pin down that no loadUrl call happens for a null result or a conversion exception, and that a successful run still passes the converted path.